In the chat list, customer card messages sometimes lose their age, height or third field (bust size on female cards, a fortune value on male cards) even when the card has that data. It happens after scrolling. A recycled view holder that once hid an empty field keeps it hidden for later cards. Each card should show exactly the fields it has values for, however the holder was used before. Separately, tapping a card whose tag was never set can crash the click handler instead of falling through to the invite behaviour. Both problems make cards unreliable to read and use.

The card binding in CustomViewHolder branches on isMale. In each branch it checks customInfo.getAge(), getHeight() and getBhw() with StringUtil.isEmpty. When a value is present, the code sets the text on txt_card_age, txt_card_height or txt_card_bhw, builds a drawable, gives it bounds of 40 by 45 with a padding of 5, and sets it as the left compound drawable. When the value is empty, it sets the view to View.GONE. The code never sets a view back to View.VISIBLE. The existing comment in the female branch says as much: a reused holder can keep a field hidden for a later card that has it.

The cause is the usual recycling problem. Visibility is state on the view, not on the message. Any bind path that changes it in one direction has to reset it in the other. Text and drawable are overwritten on every bind that shows the field, so they do not leak between cards. Visibility is the only property that does.

One option is to reset all three views to VISIBLE at the top of the binding before the branches. That works, but it puts the reset far from the condition that decides it, and it makes each view's state depend on the order of statements. I would rather make each if/else complete. The value branch sets VISIBLE and the empty branch sets GONE, so each field's visibility comes from one condition in one place. I do this for all six cases, three fields in each of the female and male branches. I also rewrite the comment so it describes the corrected behaviour instead of the bug.

The click listener on clCar has a related fragility. It calls clCar.getTag().equals("cardImage"). If the tag is null, which can probably happen on some bind path that never sets it, that call throws a NullPointerException. Writing "cardImage".equals(clCar.getTag()) gives the same result when the tag is set. A null tag then counts as "not cardImage" and goes to onMessageInviteClick, which matches the comment that any other tag is handled as an invite. Whether a null tag really should mean invite is worth a look where the tag is assigned, but it is better than a crash.

Edge cases to keep in mind. The gender can change between binds on the same holder, and both branches write all three views, so switching branches is covered. StringUtil.isEmpty decides emptiness. A value that is only whitespace is probably treated as non-empty and now becomes visible, which matches how text was already set. The parent layout of these views may also be hidden elsewhere; I have not changed that, and it still needs a look.

A test should bind one holder to a card with an empty age, then rebind it to a card with an age, and assert that txt_card_age is VISIBLE with the expected text. It should do the same for height and bhw in both the male and female branches. It should also check the reverse order, where the field ends up GONE. For the listener, a test should click clCar with a null tag and check that onMessageInviteClick fires without an exception. With the tag "cardImage", onMessagePhotoClick should fire.